When the device has no external storage mounted, starting the SDK's log dumper fails instead of quietly leaving file logging off. In the same situation, log lines can keep piling up in memory with nothing ever writing them out. Without storage, the dumper should simply stay inactive, and later log calls should not be kept.

Right now `LogDumper.init` assigns `LogDumper.context` and then calls `context.getExternalFilesDir(dirName).getAbsolutePath()`. That method returns null when storage is unavailable, so init throws a null dereference. There is a second problem: context is set before the log directory is confirmed. If `logDir` still does not exist after `mkdir`, init returns without starting the writer thread. I think `write` decides whether to queue a line by checking that context is set. If so, lines go into `logQueue` and no thread ever polls them. My plan is to check the external directory for null and return early, and to move the context assignment to just before the thread starts. The dumper then counts as "on" only when something will drain the queue. I considered falling back to internal storage. I prefer to keep the dumper off, because the log directory is meant to be the external files dir.

In `UtilsTest` I am adding a test that sets `LogDumper.logDirPath` and `LogDumper.context` to null, so the dumper looks unstarted even though the earlier dumper test started it. The test then calls init with a `ContextWrapper` around the Robolectric application whose `getExternalFilesDir` returns null. It checks that init does not throw, and that a following `write` leaves no "UtilsTest: no storage" line in `logQueue`. That needs imports for `ContextWrapper` and `log.LogDumper`.